At checkout the member's licence plate for a booking should be clearly tied to the booking. The member should be able to add or correct it before paying, and the confirmation screen should show the plate that was actually booked. Today the checkout and confirmation screens describe this value loosely as a "vehicle number". Checkout error messages are flagged in terms of timeouts rather than whether the action failed. The save-parking result handling must keep showing failures as failures and pass the booked plate on to confirmation.

This callback handles the response of saving the parking details from checkout. If the response data is null or empty, it shows "Something went wrong. Please try again." with `isTimeOut = false` and hides the loading dialog. On success it builds the confirmation fragment and passes the plate as `vehicleNumber = fullVehicleNumber ?: ""`. The other failure branches show either the first user's `ruleMessage`, when it is not blank, or the generic message. `onFailure` prints the stack trace, hides the dialog and shows the generic message. All of these error calls pass `isTimeOut = false`.

The checkout and confirmation screens are being reshaped around licence plates as a first-class part of the booking, with plates that can be entered or edited from checkout. The error helper on the checkout fragment now takes a `success` flag in place of `isTimeOut`, probably so the same helper can style both success and failure messages. The confirmation fragment's plate parameter is now `licensePlateNumber`. Because this file uses named arguments, every call here stops compiling until it follows the new names. I'll keep named arguments rather than switching to positional ones. A bare `false` would hide whether the value means "not a timeout" or "not a success", and the meaning has just changed.

The mapping itself carries over unchanged. Every error path here is a failure, so `success = false` keeps the current appearance, assuming the old `isTimeOut = false` rendered as a plain error; that still needs a check against the fragment's implementation. A null `fullVehicleNumber` still becomes an empty string for confirmation. A test should pin down that the empty-response, blank-rule-message, non-success and network-failure paths each show an error with `success = false`. It should also check that a successful save hands the full plate string to confirmation.